The story viewer screen has fallen out of step with how the app's session and preferences holders are now meant to be read. The current user, the user profile and the story settings are moving to plain member access instead of getter methods, and other screens, such as the call and photo stack screens, are moving the same way. Until this screen follows, it relies on access paths that are going away and blocks that cleanup. It should read the same data the new way, with no change in visible behaviour: ownership checks, seen and vote state, forwarding and media links all work as before.

This activity reaches into the session singleton in many places. It calls AppSession.instance.getCurrentUser().getUserId() to set isOwnStory in each pager setup branch, in the page switch logic and when a story list response arrives. It does the same in the static isOwnedByMe and when building a forwarded post's parent id. It calls getUserProfile() for the server URL in the forward HTML and for the token check that chooses between the publish URL and the fileUpload download URL. Separately it goes through PrefsHolder.getInstance().getStoryParams() to reload seen flags, record published ids, update and read pending votes, and decide in shouldMarkVisit whether a visit should be marked.

The need comes from the holders, not from this screen. The session and prefs objects are probably being reshaped so that currentUser, userProfile and storyParams are read directly as members. The neighbouring screens make the same move: the call screen reads AppSession.instance.userProfile, and the photo stack screen sets AppSession.instance.isReady instead of ready. This file has to match, or it keeps depending on getters that are going away.

I'll switch each call site to direct member access on the same objects rather than keeping getters around as a compatibility layer or adding a private helper here that wraps the session lookup. A wrapper would leave this screen reading session state in a way nothing else does, and it would hide the one thing worth checking. Every call site chains straight into another call such as getUserId(), getServerUrl(), getToken() or addPublished(), so the rewrite is a one-to-one substitution that leaves every condition and comparison untouched. The forward code already holds AppSession.instance in a local session variable, and I'll keep that local and read currentUser and userProfile from it.

The edge case is what the old getters did beyond returning a field. If getCurrentUser(), getUserProfile() or getStoryParams() lazily created their object or guarded against null, direct member access drops that, and a null would now throw where it used to be covered. That still needs a look in the holder classes. The riskiest spot is probably the storyParams use inside the loop that reloads seen flags, since it runs for every story of the current person. The static isOwnedByMe also matters because callers outside this activity may use it, and it must keep comparing the user id against the post's group id.

Nothing else in this file needs to change. The HashMap keys, the paging logic and the isPublished/setLength handling all stay as they are. Any other screen that still uses the old getters or the old ready name will need the same treatment, and a project-wide search should find them.

A test should pin down that isOwnStory comes out true when the current user's id equals the author's profile id and false otherwise, and the same for isOwnedByMe against getGroupId(). It should check that shouldMarkVisit is true only when the story is null or unpublished, the story is not the user's own, and visit display is enabled in story params. It should also check that marking a story seen persists its id through storyParams so a later reload restores it, and that the forward HTML still embeds the profile's server URL with the &amp; separators.